Blocked amounts are not mapped correctly. The mapper reads the currency through an accessor the DTO should not be read through, looks the currency up by name when the response carries a code, and parses the date and time through calls whose names say nothing clear. Blocked amounts should get the right currency and Joda DateTime values parsed from the response text.

Right now toDomainModel reads getCurrencyCode(), checks it with Objects.requireNonNull, and passes it to Currency.Companion.fromName. That is a name lookup, but the value is a currency code, so it matches the wrong thing or nothing. The date and time go through .d(...) on the response formatters into the type org.joda.time.b. Those names are unclear and do not say what kind of parse happens. I will read the value through getCurrency(), resolve it with fromCode, and parse both fields with parseDateTime into org.joda.time.DateTime. The date formatter uses "yyyy-MM-dd" and the time formatter uses "HH:mm:ss". I am keeping the requireNonNull check, so a missing code still throws a NullPointerException before any lookup.

Edge cases: a time parsed on its own probably lands on a default date, so the two DateTimes should stay separate values, as BlockedAmountItem already takes them. I still need to check how parseDateTime behaves with a null or badly formed date or time. Tests should cover: a known currency code resolves to its Currency, both fields parse according to their patterns, and a missing code throws.